The list adapter clears row backgrounds with a bare 0 passed to setBackgroundColor, both for the "SCAN >>" row and for unselected device rows. A reader has to know that 0 means a fully transparent color. The code should state its intent directly. Behaviour must stay exactly as it is.

In getView of CustomListView, the "SCAN >>" entry and every device row except the selected one get view.setBackgroundColor(0). The selected row (izbranaNaprava == pos) gets Color.argb(157, 15, 153, 25). The 0 is an ARGB int with zero alpha, so the row shows no background. The literal hides that meaning. The same kind of cleanup is going on nearby: resultCode 0 becomes RESULT_CANCELED in Entry, and mode 0 becomes Context.MODE_PRIVATE in Preferences.

The plan is to use Color.TRANSPARENT, which is 0, so nothing changes at runtime. The class already uses Color for the selected highlight, so the import is probably there already. I'll still check it compiles. I could define a local constant instead, but the framework constant already says exactly what is meant. Both call sites need the change so a reused row view still gets its highlight cleared. A test should check that the selected row gets the argb highlight and that the scan row and unselected rows end up with a transparent background.